The room-rate calculation used by the hotel-details screen does not build. It reads the rate, policy, inclusion and availability models through Java-style getter calls that these Kotlin data classes do not declare. It also passes whole-number amounts to a currency formatter that now takes a Float. The details screen is being wired up to list rooms and rates, so this class has to compile against the models as they are. Every rate, label, savings and tax value it returns must stay the same. The room list also needs to get the meal-plan label through the same path the amenities label uses.

Right now `RoomRateCalculation` calls accessors such as `getSubtotalTaxExclusiveWithResortFee()`, `getSubtotalWithResortFee()`, `getSubtotalTaxExclusive()`, `getTotal()`, `getDisplayDueProp()` and `getDisplayTotalTaxes()` on `HotelRatesModel`. It does the same on the policy model (`getRateTypePolicy()`, `getRateLabel()`, `getInclusions()`, `getMealPlan()`, `getPackageDetail()`, `getNoShowPolicy()`) and on inclusions (`getLabel()`). `HotelRatesModel` is a Kotlin data class that exposes these values as properties. From Kotlin they have to be read with property syntax, and the explicit getter calls do not resolve. The policy and inclusion models are probably the same kind of class, but I still need to check that their property names match. A few accessors really are declared as functions on the rates model: `getDisplaySubtotalKeyValue()`, `getRateLabelTokenValue()`, `getRateTypePolicyIdValue()` and `getDisplayTotalWithTaxValue()`. Those calls stay as they are. `totalWithTaxValue` is declared as a property, so that call has to become a property read.

I could add matching `getX()` functions to the models instead. But a function named `getTotal()` beside a property `total` produces a JVM signature clash with the property's own getter. That is probably why the helper accessors on these models carry a `Value` suffix. Reading the properties directly is the smaller and cleaner fix, and it means the models do not need more wrappers for things they already expose.

The second problem is `formatFloatCurrencyCents`, which now takes a Float. In `formatPrice` I convert the Int price with `toFloat()`. In `getSavingsLabel` the amount is `lar` minus the specific rate. I want to keep the current behaviour of rounding that amount to a whole number before formatting, so I round it and then convert the result back to a Float rather than passing the unrounded difference through. For that call I read `lar` directly from the first availability model instead of using a getter.

The logic has to stay the same in every branch. In `getConvertedRate`, a display rate equal to the tax-exclusive-with-resort-fee subtotal returns that subtotal. A display rate equal to the with-resort-fee subtotal returns the total with tax, falling back to the tax-exclusive subtotal when it is null. Any other value returns the looked-up rate, or the tax-exclusive subtotal when the lookup is null. The free-rate label still needs both the `rate_label_free` token and a non-empty policy map, and a policy id missing from the map still gives "". In the amenities label, the separator after the meal plan still appears only when inclusions follow it, and inclusions with empty labels are still skipped. The tax-applicability `when` still treats the two tax-exclusive subtotals as false for North American codes. `getSavingsLabel` still indexes the first availability model, so it still expects a non-empty list.

The room section adapter needs the meal-plan text. So I am adding a small public `withTaxPrefix(mealPlan)` that delegates to `buildAmenitiesLabel`. Its result then matches the amenities header exactly, and it gives null when there is nothing to show. I still need to confirm that `buildAmenitiesLabel` accepts a nullable String and returns a nullable one.

Tests should cover each `getConvertedRate` branch, including a null total with tax. They should check that the savings label formats a rounded difference, for example a fractional `lar` minus the rate. For the rate label they should cover the free token with an empty map, with a present id and with a missing id, plus the fallback to the taxes-excluded string. The amenities label should be checked with a meal plan and no inclusions, with inclusions that have empty labels, and with package details. One more test should confirm that `withTaxPrefix` returns exactly what the amenities builder returns for the same input.